The app's shared static helpers (time checks, preference flags, binding adapters) sit in an object called k_2 inside the androidx.activity package, with cryptic one-letter method names. Callers such as the analytics opt-in checks are unreadable. The helpers should live in the app's own package under descriptive names.

Right now the object k_2 lives in androidx.activity and exposes methods like L() for "analytics opted in", a0() to set that flag, f0() to mark the top-thema push info as shown, and J, M, F, G, g0 and h0 for time, formatting and visibility helpers. It's unclear from these names what anything does. Placing app code in a library's package also invites confusion with real androidx classes. I'm moving the object into at.apa.ots.util as AppUtils and giving each method a name that says what it does, such as isAnalyticsEnabled, setAnalyticsEnabled, setTopThemaPushInfoShown and setListVisibility. Behaviour stays identical: a flag is still set while its preference key exists.

The @JvmStatic annotations stay, so Java-style static calls keep working. Every caller has to switch imports and names: the splash screen, the settings fragment and its listeners, onboarding, and the feedback email builder. Any layout binding adapters that reference the old names probably need checking too. Tests like OnboardingActivityTest and SettingsJobsTest should assert through isAnalyticsEnabled() that declining leaves analytics off and accepting turns it on in onboarding, and that the settings switch turns it on.